The preference slot that holds the AWS API key is named as if it held an environment URL. Code that reads the key looks like it fetches a URL, which misleads readers. The name should say what is stored, and values saved by existing installs must keep working.

Right now `updateEnv` writes the `awsKey` argument under `KEY_ENV_URL`. `getCurrentSMEnv` and the application class read it back from that same constant. In `onCreate`, `awsKey` comes from `getString(AppPreference.KEY_ENV_URL, null)` and is passed into `AWSAPICall`. That works, but it reads like a mistake: an env URL being used as an API key, next to `KEY_AWS_URL` being used as the host. The cause is only the constant's name.

I'll rename the constant to `KEY_AWS_API_KEY` and update every user, which is probably just the preference implementation and the application class. Its string value stays "env_url", so data already saved under that key is still found after an upgrade, and I add no migration step. I'm not changing the `getCurrentSMEnv` name here. A test should save values through `updateEnv` and check that the key read back from the new constant equals the `awsKey` argument. It should also check that the stored key string is still "env_url".